In FetionReceiveSettingActivity, the method that refreshes the receive and sync rows is named updateNetworkHint. It has nothing to do with the network. It sets the on/off hints, the sync row's enabled state and its text color. The misleading name makes the screen harder to follow and maintain, so the method should get a name that matches what it does. Behavior stays the same.

Right now updateNetworkHint sets the hint of receiveNotifyView from receiveEnabled and the hint of syncNotifyView from syncEnabled, choosing R.string.on or R.string.off. According to its doc comment, it also enables the sync row only while receiving is on, with the text color following the same rule. It runs at the end of setup and again from the two toggle handlers after they flip a flag and save it to settings. Nothing in it touches networking, so the name points readers the wrong way. I'll rename it to refreshSwitchViews, which says it redraws the switch rows from the local flags. The body stays as it is. I could split it into smaller methods, but every caller wants the full refresh, so one well-named method is enough.

The method is package-private and final, and it is called from the receive and sync handler classes, so both of those call sites need updating along with the call in setup. The comment above the local-copy fields names this method and needs updating too. A search for any other references to the old name is still worth doing. Since behavior doesn't change, the existing checks cover it. A test should toggle each row and confirm the hints, the sync row's enabled state and its color still update.